The team field that records which division or conference a club belongs to is called `period` on the coach/team object. That name suggests a game clock period, so anyone reading the playoff seeding, all-star tier merging, roster tabs or menu code is misled. Rename it to `division` everywhere it is used, with no change in behaviour, so the seeding and tier logic reads correctly.

Every read of this field treats it as a division index. In PlayoffBracket's seeding loops it is compared with `app.difficulty >> 1` to choose between the two halves of the bracket, shifting by 8 in one routine and by 16 in another. Elsewhere it is used as an index into `tierRanks` to decide which of two all-star lineups a team's players go into through `mergeLineup`. The Command menu and RosterScreen use it the same way to pick a tab, and `SelectionMenu` receives it directly. The SeasonTest assertion maps it through `tierRanks` to check that bracket matches 0–3 hold one conference and 4–7 the other. Calling it `period` fits none of these uses, so I'll rename the field on the team class and update each use site.

This is purely a rename. The comparisons, offsets and table lookups stay exactly as they are. I'm not adding an accessor or an alias, because keeping both names would let the confusion continue. The compiler will flag any use I miss. Other code that reads the field may not be covered by the sites I know of, so I still need to check serialization or save/load code and any code that sets the field, in case they refer to it by name. The existing SeasonTest conference assertion, changed only to the new name, already checks that seeding behaviour is unchanged.